The category manager screen, and several other screens and views, reach the event bus and the display and screen helpers through single-letter calls such as `a`, `b` and `c`. Nobody can tell from reading them what they do. `DisplayUtil.b` even means two different things depending on its arguments. These calls probably do not match the APIs the project builds against. They should use the helpers' descriptive operations instead: dp-to-pixel conversion, status bar height, screen height, and bus register, unregister and post. Popup placement, the add-category animation and category refresh must behave exactly as before.

Today `CategoryManagerActivity` registers with the bus through `EventBus.a().a(this)` right after `onNewIntent(getIntent())`. It unregisters in `onDestroy` with `EventBus.a().b(this)`, and posts `UpdateCategoryEvent` with `EventBus.a().c(...)`. None of these names says what it does, and I can only infer the meaning from where each call sits. The same holds for `DisplayUtil.b`. With a context and a float such as 62.0f or 2.5f, it sizes grid cells and popup offsets, so it must be a dp-to-pixel conversion. With only a context, it is subtracted from `getLocationOnScreen` results, and the comments describe that as subtracting the status bar height. `ScreenShotUtils.b(activity)` is compared against on-screen y positions, so it stands for the screen height.

The need is readability plus probably a build that resolves. Other call sites already mix styles, such as `EventBus.getDefault().c(...)`, which suggests the single-letter names no longer line up with the bus API. The display helpers need readable entry points too. So I want `DisplayUtil` to offer `dpToPx`, `getStatusBarHeight` and `getScreenHeight`, and `ScreenShotUtils` to offer `getScreenHeight`. `dpToPx` should compute density times dp plus 0.5 and truncate, which matches the usual rounding. `getStatusBarHeight` should look up the framework's `status_bar_height` dimen and return 0 if it is missing. I'll map each old call to its meaning one for one: the two-argument `b` becomes `dpToPx`, the one-argument `b` becomes `getStatusBarHeight`, and `ScreenShotUtils.b` becomes `getScreenHeight`. The bus calls become `getDefault().register`, `unregister` and `post`. I could route everything through `DisplayUtil.getScreenHeight`, since it reads the same metric, but keeping the popup check on `ScreenShotUtils` keeps the mapping literal and the behaviour obviously unchanged.

The arithmetic around these calls must not move. In the popup logic, `popviewTop` is the icon's y position, minus the status bar, plus the name label's height, plus 2.5dp. That value plus the measured popup height is compared with `<` against the screen height. If it fits, the popup drops 7.5dp below the name. Otherwise, if `location1[1]` is still below the screen height, child 0 is hidden, child 2 is shown, and the popup is shifted up by the icon height, 5dp and its own height. In the add animation, both the start margins and `animStartY` subtract the status bar height, and so does the end point in the layout listener. If any one of them changed helper, the translation delta would drift.

Edge cases sit mostly in the helpers. On a device without the status bar resource, the height is 0, so positions are taken as raw screen coordinates. The screen height comes from display metrics, which may exclude system bars on some devices. That is no different from how the old comparison behaved, as far as I can tell, but it still needs a look. Registration order matters too: `register` has to stay after `onNewIntent`, so `bookId` is set before any event can arrive.

Every other caller of the old bus names has to change at the same time, or the build stays broken. That includes `CreateOrUpdateCategoryActivity`, `SearchAddressActivity`, `CustomKeyboardView`, `CustomKeyboardRateView`, `UpdateAccountTypeActivity`, `TransferExpenseDetailActivity` and the Kotlin `CommunityCityNoDataHeader`, plus any other users of the single-letter helpers that still need a search.

A test should pin down that `dpToPx` returns the rounded density product, for example 62dp at a known density. It should check that `getStatusBarHeight` falls back to 0. It should confirm that posting `UpdateCategoryEvent` still reaches the activity's `@Subscribe` handler and reloads categories, and that no events arrive after `onDestroy`. A layout-level check should cover the popup: it appears below the icon when there is room, above the icon when there is not, and not at all when the icon is off screen.